HttpDownLoader fetches text and files from the addresses it is given exactly as written. It ignores the app's central way of forming backend URLs, so downloads cannot be aimed at a different backend, such as a local test server. Downloads should resolve their addresses the same way the rest of the app's HTTP traffic does.

HttpDownLoader has two network paths. The text download builds a java.net.URL straight from urlStr and opens an HttpURLConnection. The file download logs strurl and hands it unchanged to an HttpGet on a DefaultHttpClient. Neither path goes through MyHttpClient, which probably already maps a backend address to whatever host the app is configured to use. That is why downloads still reach the hard-coded server even when the tests run a local backend on a chosen port. The XMPP test setup is now reading its port from a system property and talking to backend.port(), so the app side needs to follow the same redirection.

The smallest consistent fix is to pass both addresses through MyHttpClient.url() at the point where each request is built. I am not adding a second rewriting rule here. The log line still prints the raw strurl, which is fine for reading but differs from the address actually fetched. I still need to check how MyHttpClient.url treats addresses that are already full URLs or point at other hosts. A test should upload a file as the peer does and then confirm the app downloads that same content from the local backend.